The colour tokens in this package, such as tab-item--foreground, are still written against the old CompositeMetrics.Metric interface. That interface exposes a `metric` string and a nested Rgba type. The token API is moving to a Token-based model, where a colour token is a Token.Color that exposes a `name`. These tokens need to move to it so consumers can treat them uniformly. Every colour value must stay exactly the same.

Right now TabItemForeground is an internal object implementing CompositeMetrics.Metric. It identifies itself through `metric = "tab-item--foreground"` and touches CompositeMetrics.Tier.Foundational in an init block without keeping the result. Its `colors` map is keyed by HawkinsTheme and then Appearance, and its values come from the Rgba type imported from CompositeMetrics.Metric. Base gives white at alpha 179 on Dark and black at alpha 179 on Light. Debug gives green (15, 240, 15) at alpha 153 in both appearances. The only thing wrong is the surface it is written against. The values are fine and must carry over unchanged.

I'll switch the object to Token.Color and rename the override from `metric` to `name`, keeping the same string. The init block will reference Token.Tier.Foundational instead. I'll write the Rgba values as Token.Color.Rgba in full rather than adding a nested import. The same pattern is going into VioletT60, Transparent and the other token objects, and keeping them alike matters more than shorter lines. I'm keeping the doc comment's alpha explanation as it is. The Debug entries here are complete, unlike the Base-only tokens.

A test should check that the name is still "tab-item--foreground". It should also check that all four theme and appearance entries give the same Rgba channels as before.